The offer form's other form (`MissionsNouvelleOffreContent`) reads state the missions view model does not expose today. After publishing a new offer or saving an edited one, the screen cannot see which offer the server returned, so it cannot confirm the result or move on with it. It also reads a loading flag under a detail-specific name. The view model's state should carry the published offer and the saved offer once each call succeeds, and should answer the detail-loading question. That way the form can react to its own outcome.

Right now `createOffre` and `updateOffre` just hand their call to `publie(true)` and return whatever it returns. `CreateOffreDemandeCall` gives back a result that carries an `offre`, and `missionOfferUpdate` gives back the offer itself. Neither one is written into `MissionsUiState`. `MissionsNouvelleOffreContent` observes state rather than return values, so it has no stable place to find the offer it just published or saved.

I'm adding two nullable fields, `publishedOffer` and `updatedOffer`, both defaulting to null. Inside each call lambda I chain `.also { state.update { copy(...) } }`. That way the offer is recorded the moment the server answers, before `publie` does its own work, and the value that comes back stays the same. I keep these fields apart from the existing `pendingOffre`, which belongs to the CreateOffreJob flow. Reusing it would mix the two forms.

The form also reads `isLoadingDetail`. The offer being edited loads under the plain `isLoading` flag, so a computed getter that aliases it is enough, the same way `pendingAction` and `actionInProgress` alias `actionEnCours`.

Edge cases. If the call throws, `also` never runs, so the fields keep their earlier values. Because nothing clears them, a second publish that fails leaves the first offer showing. The form probably needs to treat these values as one-shot, and I should check whether it resets them. On the caller side, `OffreSubmitAction` becomes internal, and `categorieId` widens to `MutableState<out String?>` so the other form can pass its state in.

Tests should check that a successful create sets `publishedOffer` to `r.offre`, that a successful update sets `updatedOffer`, that both stay null on failure, and that `isLoadingDetail` follows `isLoading`.